Across the app, the navigation controller is imported under the alias CallRecord and passed around as callRecord in the entity row composable, its click, remove, open and edit callbacks, and other handlers. The name wrongly suggests a telephony record, and comments such as "finishes the call record" mislead readers. The wanted outcome is the real navigation controller type and name used everywhere, with behaviour unchanged.

Right now EntityItemComposable takes a callRecord typed as CallRecord, which is only an import alias for androidx.navigation.NavHostController. It hands that value to EntityClickCallback, EntityRemoveCallback, EntityOpenCallback and EntityEditCallback. Those callbacks use it purely for navigation: opening entity instances, details or the actions menu, and opening the note editor. The alias hides what the object is, and the comments built on it ("without a call record", "the call record is always finished") describe a concept the code doesn't have. I'm dropping the alias rather than renaming it, because a second name for a framework type adds nothing. Each constructor parameter becomes navController: NavHostController, and it stays nullable where it was nullable.

The rename spans many files, including ExecuteOrderHandler, ShareCeilingPdfCoroutine, OrderMeasurementCoroutine, WebActionLambda and CalendarTodayAction. CalendarTodayAction passes the controller by named argument to openNewTaskEasyEdit, so that function's parameter name probably has to change too, and callers probably need a check. Null handling must stay as it is. The click and edit callbacks do nothing when the controller is null, EntityOpenCallback still uses !!, and the remove callback still skips system entities. The comments need rewording to match. No behaviour test should change; if anything, a compile check plus the existing callback tests should still pass.